In the recommend-list fragment, the single-letter variable `d` is used both for the fresh "read every day" items in the network response handler and as the parameter of the method that trims the list. The name says nothing about what it holds and makes the code harder to follow. Rename both so the code reads clearly, with no change in behaviour.

In `onResponse`, when the call succeeds and the body is present, the code pulls `getReadEveryDay()` into a local called `d` and checks it for null before removing empty entries. The removal loop fetches `response.body().getBody().getReadEveryDay()` again rather than using the local. Separately, `deleteData` takes a list also called `d`. When it holds more than 100 entries, it removes from the last index down to index 100, keeping the first 100 and logging each removed index. The shared one-letter name hides the fact that these are two different things.

This is a pure rename. I'm calling the response local `freshItems` because it holds the newly fetched items, and the `deleteData` parameter `list` because the method is generic over whatever list it receives. I'm tempted to also make the removal loop use the local instead of calling the getter again, but that goes beyond naming, so I'll leave it. The bounds, the 100 threshold and the log text stay exactly the same. Each rename is local to its method, so no callers need to change. A test would confirm that `deleteData` still trims a 101-item list to 100 and leaves a 100-item list untouched.